Several activities coordinate share results and web-page requests through Handler messages that are tagged with bare numbers like 123, 555, 55, 56 and 53. These numbers are repeated across files and their meaning is unclear. Each message code should instead have a single named definition. That makes it readable, and every sender and receiver then agrees on it.

In CommodityDetailAct, onComplete from the share callback calls handler.sendEmptyMessage(123), and the handler's handleMessage shows the "分享成功" toast when message.what equals 123. The same 123 handshake is written out in several other activities, such as GameNameActivity and the NewsDetailActivity variants, and those also reuse 555, 55, 56 and 53 for web-page requests. Nothing ties the sender's number to the receiver's except that both happen to type the same literal. A typo in one place would silently drop the toast.

I'll use a shared constant on Constant, named ON_ONEKEYSHARE_SHARE_SUCCESS, for the share-success code. I won't add a private field per activity, because the code is shared across activities and Constant already holds HTML_REQUEST_BIND_PHONE. The value needs to stay 123, so current behaviour doesn't change. It also has to be a compile-time constant, because some handlers use it as a switch case label. Within each handler the values must stay distinct. The other activities need the same treatment for 555, 55, 56 and 53. A quick test is to confirm that a completed share still produces the toast.